The downloads view model no longer lines up with the APIs it calls. Playback-gate state is read through a call that no longer matches, and the player route is built with an old argument name. The downloads page needs to build again, disable play during active playback, and open downloaded items correctly.

DownloadsViewModel reads playback state by calling playbackGate.isPlaybackActive() as a function and turns the result into a StateFlow with stateIn. That only works if the gate exposes a function. The gate now exposes the flow as a property, so I read isPlaybackActive without the call and keep the same stateIn setup with a default of false. The play function builds the Player route with channelStreamId. The route now takes streamId, so I pass the download's stream id under that name, and isSeries passes through unchanged. The downloads screen relies on this flag to disable play.

Other callers are being moved to new names in the same way. SeriesDetailViewModel now uses streamId, subDir and parentTitle for queueDownload. I should probably check any other place that builds Player or calls isPlaybackActive(). A test should check that play navigates to Player with the same stream id and isSeries flag, and that isPlaybackActive follows the gate's value.